The beneficiary REST API work needs two formatting helpers from the shared conversion utilities that do not exist yet. The first formats an amount in the user's language when the caller has no language. The second turns an ISO datetime string from stored data into the user's local date or date-time format. Today each caller would have to repeat the fallback, parsing and localization logic.

ConvertTools already has bigDecimalToAmountString overloads that take an explicit language. REST-side callers often have RunData but a blank language. So I am adding an overload that takes RunData too. When the language is blank it falls back to the language of the GTPUser on the session, then delegates to the three-argument version. This assumes data.getUser() is a GTPUser, which holds in the portal. A blank language with a null RunData would fail, and that is acceptable for these callers. I keep the check to StringUtils.isBlank so an explicit language always wins.

For dates I want a tolerant converter. A blank input gives an empty string. Otherwise I parse with W3C_ISO_DATE_TIME_FORMAT through a ParsePosition. That way a value that is not ISO comes back unchanged and nothing throws, which suits mixed data in API responses. The output pattern comes from Localization.getGTPString, using DATE_FORMAT when dateOnly is set and DATE_TIME_FORMAT otherwise. I trim the pattern in case the resource has stray spaces. A new SimpleDateFormat per call avoids sharing it across threads. Tests should cover: blank input, unparseable text passed through, date-only versus date-time output for one language, and the amount overload falling back to the user's language only when the language is blank.